ResultPoster and ContextTokenRequester each carry a full copy of the Volley request code from AuthorizedResultPoster and TokenRequester. They differ only in where the queue comes from and, for ResultPoster, in sending no Authorization header. That duplication should go. The variants should reuse the shared logic while keeping their behaviour.

Today AuthorizedResultPoster builds its StringRequest inline. getHeaders creates a map holding "Bearer " plus the token, and the queue is always built on AppHelper.getAppContext(). Nothing is queued when that is null. Because both choices are hard-coded, ResultPoster cannot extend the class and has to copy the whole request. I want to turn those two choices into protected hooks: headers() returns the bearer map, and queueContext() returns the application context. The request body, the parsing and the error handling then stay in one place. The null check and the queue call go through queueContext(), so a subclass that returns a null caller context still queues nothing. I could have added constructor flags instead. Overridable methods are simpler, and they match how TokenRequester gets the same queueContext() hook.

ResultPoster then extends this class, passes a null token, and overrides the hooks. Its headers() override probably returns an empty map so no Authorization header is sent. That still needs checking. Tests should confirm that AuthorizedResultPoster still sends the bearer header. They should also confirm that ResultPoster sends no such header and queues on its own context.